On the hotel overview screen, tapping to see reviews does nothing. The handler collects the hotel id, name, entry point, rating hint and the optional review id, and then stops. No reviews screen opens. Users should land on the hotel's reviews with that context applied, and Back should return them to the overview. Reviews are a key input when choosing a hotel.

Right now the reviews-opening method in HotelOverviewFragment builds a Bundle with EXTRA_HOTEL_ID, EXTRA_HOTEL_NAME, EXTRA_RATING_HINT_TEXT and, when present, EXTRA_REVIEW_ID, plus whatever else sits in the middle of the method. It then discards the bundle. The fragment creation, the arguments assignment and the navigation call are all commented out under a PENDING(P04) marker, and so is the ReviewsFragment import. The screen could not open earlier because ReviewsFragment was not ready to compile. It has since been brought in line with its dependencies: the presenter factory, the hotelEntryPointType parameter name, the new adapter callback shape and the renamed imports. Enabling it here is now just a matter of restoring those lines.

I am keeping the existing key strings rather than introducing constants. The key names have to match what ReviewsFragment's getters read, such as getHotelId and getHotelName, and that still needs a check on the reviews side. Navigation goes through activity.openFragmentWithBackStack with the tag "ReviewsFragment", so Back returns to the overview. The optional review id matters because when it is absent the key is not written, and the reviews screen has to treat that as "no review to scroll to". A test should confirm that the opened fragment is a ReviewsFragment, that its arguments carry the hotel id, name and rating hint, that the review id is included only when given, and that the entry sits on the back stack.